The app's single Application currently registers only the core React Native packages and the splash screen. Because of that, JavaScript cannot reach Getui push, the in-app update download, or the app's own native tools. Hourly message polling also never starts when the app launches. The Application should expose those native modules to JavaScript and start the message polling on launch. It must not crash when Android refuses to start a service while the app is in the background.

Right now MainApplication's ReactNativeHost returns only MainReactPackage and SplashScreenReactPackage. Any JS call into Getui, the download dialog, or the app's own tools therefore finds no native module. Getui's client id and payloads reach JavaScript through GetuiModule.sendEvent, and that needs GetuiPackage registered. So I add GetuiPackage, DownLoadPackage and IszReactPackage to getPackages. The pushData holder stays as it is; the push service falls back to it when sending fails. The Application also never kicks off MessageService. I override onCreate, call super first so the base library's setup still runs, and then start MessageService with ACTION_GET. Starting it from the Application rather than from one activity means every launch path gets polling. The service decides for itself whether the user is signed out and stops if so, so I don't check login here.

The edge case is Android 8+: startService throws IllegalStateException when the app is in the background, which can happen if the process is created for a push. I catch only that exception and log a warning. The next foreground launch starts polling instead. A test should check that the running application is MainApplication and is the BaseApplication instance. It should also check that the next started service targets MessageService with ACTION_GET, and that the network-change receiver is still registered.